The auth gateway's method names do not match what the methods do. For example, `signIn` sends a verification code, `signUp` binds a phone, `refreshSession` does SMS login, and `updateProfile` logs in with a password. Anyone reading the repository or gateway is misled about which call does what. The gateway methods should be named for the operation each one performs, with no change in behaviour.

Today `AuthGatewayDelegate` implements `AuthGateway` by forwarding each method to `authService`. The gateway names don't match the service calls they make. `signIn` calls `createVerifyCode`, `signUp` calls `bindPhone`, `refreshSession` calls `smsLogin`, `updateProfile` calls `loginWithPassword`, `verifyCode` calls `wechatLogin`, and `resetPassword` calls `oneClickLogin`. The `resetPassword` name is especially confusing because `resetPasswordWithCode` sits beside it and really does reset passwords. `AuthRepository` already has correctly named functions, but six of them call a mismatched data-source method. The problem is the names only; the routing is fine.

I will rename the interface methods to match the service operations and keep every parameter type and generic return type as it is. Renaming at the source, rather than adding comments or aliases, stops the next reader from being misled. Three places must change together: the `AuthGateway` interface, this delegate, and the calls in `AuthRepository`. I'll leave `signOut` and `resetPasswordWithCode` alone. Other implementations or mocks of `AuthGateway` will probably need the same renames, so I'll search for them. A test should check that each repository function reaches the matching `authService` method.